In the state service, a few event handlers and the load task's completion step copy a field into a throwaway local variable just to test it once. This adds noise to short methods. The code should read more directly, with behaviour unchanged.

In onApiServiceEvent, eventType is read into a local only to compare against API_ONLINE. In onPreferenceChange, key is copied only to feed the switch. In onPostExecute, aBoolean.booleanValue() goes into result just for the if. None of these locals is reused, so each is pure indirection. I can test event.eventType, switch on event.key, and call aBoolean.booleanValue() in the condition. Swapping in autounboxing would be terser, but keeping the explicit booleanValue() call stays closest to what is there. A null aBoolean would throw in both forms, so that edge is unchanged.

Ordering has to stay as it is. In onPostExecute, loading is still cleared before the check so a failed load can be retried, and states.addAll(loadedStates) still runs only on success, on the main thread. The switch cases, including "api_server_url_apply" clearing states and reloading, are untouched. Nothing else in the file depends on the locals. Existing tests around reloading on API_ONLINE and on the url-apply preference should pass without edits, and no new test is needed.